When loading a mission's route from /tkp.bin, the task progress loader only closes its resource reader if every read succeeds. If the file is short or damaged and a read or skip throws partway through, the exception escapes and the reader is left open. Repeated failed loads can then leak file handles or streams on a device with few to spare. The reader should always be closed, whether the load succeeds, finds no matching task or fails. The failure should still reach the caller, and normal loading of a route should behave exactly as it does now.

Right now `loadTask` opens a `ResourceReader` on "/tkp.bin", clears `taskLoaded`, and reads a count byte. It then walks the index entries (a task id byte and an int offset each) until it finds `taskid`. When it does, it skips to the record and reads the finish scene fields, the end scene and NPC, and `sceneCount` pairs of scene uid and port, then breaks. Only after the loop does it call `in.close()`. Every `readUnsignedByte`, `readInt` and `skip` can throw `IOException`, and the method declares it. Any such throw skips the close.

The fix is to put everything between opening the reader and closing it inside a try, and to close in a finally. Statements leave the block in three ways: the `break` after a match, the loop ending without a match, and an exception. In all three the finally runs, so the reader is closed on each path. Setting `taskLoaded = false` moves inside the try as well. It still runs before the first read, so nothing about ordering changes. The code after the close, which builds `pathValues` with length `routeNum`, stays outside the try. It runs only when reading finished normally, as it does today.

I am using a plain try/finally rather than try-with-resources. It is unclear whether `ResourceReader` implements `AutoCloseable`, and the surrounding code, with `StringBuffer` in `TaskManager` and explicit closes elsewhere, suggests an older target where that syntax may not be available. I am also not catching the exception here. Unlike `TaskManager.loadTasks`, which catches and now reports success as a boolean, `loadTask` already throws `IOException`. Its callers should keep seeing the failure rather than a silently half-loaded route. The finally only guarantees cleanup and then lets the exception propagate.

There is one edge case: if `close()` itself throws inside the finally, it replaces an earlier read exception. I accept that because the old code had no handling there either. The same pattern belongs in `TaskRecord.load`, where the reader is closed and nulled only after `readFrom` returns. It gets the same treatment so both loaders release their streams on failure. Alongside this, `TaskManager` gets fixes to its slot bookkeeping. `findFreeSlot` returns `-index` for an existing task, which cannot tell slot 0 apart from an ordinary index. `addTask` also needs to refuse an index at or beyond `maxTasks` and report the existing slot correctly. Those are separate from the close, but they change at the same time.

For tests, the main thing to lock down is that the happy path does not change. Loading mission 3 from /tkp.bin should still produce its route through scenes 0, 1 and 2, leaving by ports 1, 0, 0, and should still survive a save round trip. Asking for a task id that is not in the index should still return normally with `taskLoaded` false. For the slot changes, a test with two task slots should give indices 0 and 1, then -1 for a third mission. It should also give 1 again when mission 1 is re-added.

Directly showing that the reader is closed after a truncated file would need a way to observe `ResourceReader` state. I still need to check whether that exists before I write such a test.